In DownloadAttachmentTask, the code that opens a downloaded attachment builds its view intent from a raw action string and sets the read-permission flag as the bare number 1. A comment is needed to explain it. Use the platform's named constants so the intent is readable and less error-prone, with no change in behaviour.

When the error object has no non-"0" errorCd, the task creates an Intent with the literal "android.intent.action.VIEW" and calls setFlags(1). The comment has to say that 1 means FLAG_GRANT_READ_URI_PERMISSION, which is what lets the chosen app read the content URI. The magic number is easy to get wrong when edited. The flag is also easy to drop by accident, and without it the receiving app probably can't open the file.

I'll replace both literals with Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values are the same as the literals, so the intent that gets built does not change. I keep setFlags rather than switching to addFlags, because the intent is new and has no flags yet, so either works. The comment gets shorter but still says why the flag is there. The extension and MIME lookup after it stays as is. No test needs to change, since the behaviour is identical. A check could confirm that the intent still carries the VIEW action and the read-grant flag.